The two cross-domain helpers in NewsWebView, enablecrossdomain and enablecrossdomain41, work but are hard to read. Their local variable names are misleading: a field handle for mWebViewCore is called something like "provider peer", and the reflected nativeRegisterURLSchemeAsLocal method is called as if it added SSL certificates. Naming is also inconsistent between the two methods in casing and style. I'd like the locals renamed so each one says what it holds, with no change in behavior. Anyone reading or debugging these reflection paths should be able to follow them without being misled.

Both methods reach into WebView internals by reflection. enablecrossdomain reads the private mWebViewCore field straight off WebView, looks up nativeRegisterURLSchemeAsLocal(String) on that object, and calls it for "http" and "https". enablecrossdomain41 first reads mProvider, and from the provider it reads mWebViewCore and mNativeClass. It then calls the two-argument nativeRegisterURLSchemeAsLocal(int, String) with the native class value for each scheme. Any exception is caught and its stack trace printed.

The logic is fine. The trouble is the local names. Fieldproviderpeer holds the mWebViewCore field, not a provider. Methodsaddsslcert holds a scheme-registration method, which has nothing to do with SSL certificates. mAwcore, mAsrc and mAnative use the m prefix, which reads like member fields, and their abbreviations mean nothing. The casing also differs between the two methods: Fieldproviderpeer in one, fieldproviderpeer in the other. Names this far from the truth are worse than no names, especially in reflection code where the string literals carry the meaning.

I'll rename each local after the thing it holds. Field handles get a Field suffix: webViewCoreField, providerField, nativeClassField. The objects they yield are webViewCore, provider and nativeClass. The method handle becomes registerSchemeAsLocal. I'm keeping the same names across both methods so the parallel structure is obvious. I'm leaving the method names enablecrossdomain and enablecrossdomain41 alone, even though they're not camelCase. Callers elsewhere probably use them, and renaming them would widen the change beyond these locals. The reflected field and method name strings, the parameter types (int.class, String.class), the argument order and the catch block all stay exactly as they are. Those strings are what bind to the framework internals, so touching them would change behavior.

There are no new edge cases, because nothing runs differently. A field or method that doesn't exist still throws into the same catch. A test can't really tell the old code from the new, since these are local renames. The useful check is that it still compiles and that the reflection targets and the order of invocations are unchanged. On a device where these internals exist, calling either method should still register both schemes as local, as before.